MeController imports the charting library's Entry class under the alias ChartEntry, which makes the balance-history chart code harder to read and to search than the rest of the codebase. It should refer to the class by its real name, with the chart behaving exactly as it does now.

MeController builds the balance chart from state.balanceHistoryDto. It keeps only balances whose usdtBalance parses as a float. Each one becomes an entry with x set to index + 1 and y set to the parsed value, falling back to 0f. The class is imported as ChartEntry, an alias of com.github.mikephil.charting.data.Entry. The alias adds a second name for a library type, and searching for Entry usages misses this file. I want to import Entry directly and construct Entry at the mapIndexed call.

Before dropping the alias I need to confirm that nothing else in this file already uses the simple name Entry, for example a Map.Entry or a local type, because that would cause a clash. Any other ChartEntry references further down the file also need renaming, and other files may use the same alias pattern. Behaviour does not change, so compiling, plus any existing chart-data test covering the index-plus-one x values, is enough to check it.